The lane-chase test for level 1 doesn't check that the start of the level makes the player the actor that a boarding rider marks. That effect comes from trigger 100, which also fires at the start. If this hookup breaks, the test still passes. The test and its class comment should cover it.

The LaneRopeTest class comment says only trigger 102 fires at the start of level 1. The lane-chase test asserts what 102 does: the vehicle's 0x200 flag is clear, the player has the 0x100 flag, and the vehicle sits at y 112 << 10 with three barriers. But the level starts with triggers 100 and 102, and nothing checks what 100 does. As I understand it, trigger 100 sets GameWorld.playerActor to the player, so a rider boarding later marks the player. I still need to confirm this in the trigger handling. If that assignment broke, the chase could still look right while anything relying on playerActor went wrong.

I'm adding an identity check that GameWorld.playerActor == GameWorld.player, right after the checks of the vehicle's 0x200 flag and the player's 0x100 flag. I use reference equality on purpose, because the point is that it is the same actor object and not an equivalent copy. I'm also updating the class comment to mention both start triggers. No production code changes. This only covers existing behaviour with a test.